The address picker screen is hard to follow because its locals have meaningless numbered names. The province-to-city-to-district flow appears twice, and both copies hold the cities in `list1` and the districts in `list2`. The system-UI flags are in a variable called `option2`, although there is no first one beside it. Anyone reading the nested callbacks has to keep checking which list is which. Please give these variables names that say what they hold. Nothing the user sees should change: the same lists, selections, IDs and map geocoding as now.

The activity has two near-identical chains of network callbacks. The first runs in the earlier selection flow and the second sits further down the file. In each chain a province pick leads to a `findArea` request. `onSuccess` copies the result into a `final` local named `list1` and builds `cityadapter` from it. Its click listener reads `list1.get(position)` for the name and id, clears `strmap`, puts the city id, and requests districts. That inner `onSuccess` fills a local `list2` and builds `areaadapter` from it. Its listener reads `list2.get(position)` to set `AreaTextView` and `areaID`. Separately, the status-bar setup under the `Build.VERSION_CODES.M` check builds its flags into `option2` and passes them to `setSystemUiVisibility`.

Nothing here is broken. The trouble is that `list1` and `list2` carry no meaning, and the listener bodies sit six or seven levels deep, so you have to scroll back up to learn which list a `get(position)` reads from. I will rename them to `cityList` and `areaList`, since those are exactly what the server returns at each level. I will rename `option2` to `option`, because the numeric suffix suggests a sibling that this block lacks. The same kind of cleanup is going into the confirm-detail activity, where numbered image lists and a `response2` parameter get descriptive names, so the naming across these screens stays consistent.

I am keeping this a pure rename. The code suggests some structural fixes, such as pulling the duplicated city and district chains into one helper or dropping the `clear()` on a list that was only just created. Those would change the shape of the code and are best reviewed on their own. The two chains also differ on purpose. The first geocodes the city name as soon as a city is picked, while the second moves the map only after a district is picked, and it geocodes city plus district with no separator, searched inside the province. A merge would have to keep that difference, which is more than this change needs.

A few details need care. `cityList` must stay `final`, because the anonymous listener captures it. `areaList` is not declared final, but it is never reassigned, so capturing it stays legal as long as the rename does not add an assignment. Inside each inner listener the `position` parameter is the district position, not the city one. The renamed references have to land in the right scope, and a search-and-replace across the file has to hit both copies of the chain. For `option`, I still need to check that no other local called `option` lives in the same method. The nearby comment says a later call replaces these flags, and if that call has its own variable with that name the rename would clash.

Nothing else has to change. All three names are method locals, so no other class, layout or resource can refer to them. The fields `cityadapter`, `areaadapter`, `cityID`, `areaID` and `strmap` keep their names.

Since behaviour must not move, the main check is that the project compiles cleanly and that both flows act as before. After picking a province, city and district in each flow, the text views, `cityID` and `areaID` should match the picked items. The first flow should still geocode on the city pick, and the second only on the district pick. If an instrumented test covers this screen, it should pin down those geocode calls and the ids sent in `strmap`. The status and navigation bars should look the same on API 23 and above.